The presenter that drives app-wide loading hands its network callbacks, the contacts-parsing listener and its background save tasks to helper classes. Those classes have names like AppGlobalPresenter$2 or AppGlobalPresenter$17, which carry no meaning. Anyone reading loadFirstPage, saveProfessions or saveCloudUpdates has to open each helper to learn what it handles. The dollar-and-number form also looks like the names the compiler gives nested classes, which is confusing and risks collisions. Each helper should get a descriptive name that says what it does, with no change in behaviour. The same cleanup is wanted for the numbered closure helpers in the professions activity.

Right now AppGlobalPresenter creates a set of helper objects, each passed `this` and sometimes extra arguments. They include a most-popular callback in loadFirstPage, a parser listener for ContactsProfessionsParser, and a recommend-professions callback that also receives the professions list. There are also an updateProfile callback carrying recreateActivity and a literal false, a resources callback in loadRegions, and callbacks for getCloudUpdates, uploadProfessions and getPeopleUpdates. The last two helpers are AsyncTask subclasses started with executeOnExecutor on THREAD_POOL_EXECUTOR, which save cloud and people updates. Every one of them is named AppGlobalPresenter$N, where N is an opaque number with gaps.

The trouble is purely about reading and upkeep. A name like AppGlobalPresenter$23 says nothing about whether it is a callback, a listener or a task, or which request it serves. In Java a dollar sign in a top-level class name is legal, but it matches the binary naming scheme the compiler uses for nested and anonymous classes. A real anonymous class in AppGlobalPresenter could then end up with the same binary name as one of these helpers. That makes stack traces misleading and can clash at build time. So I want names that describe the role and avoid the dollar form.

I'm choosing descriptive top-level names and not folding the helpers back into anonymous inner classes. Those helpers are probably already separate classes that take the presenter as a constructor argument and call back into package-level methods like saveProfessions, saveCloudUpdates and savePeopleUpdates. Those methods are not private, which fits outside collaborators in the same package. Inlining them would grow this already large presenter and change how they reach its state. Renaming keeps the structure and only fixes what it is called. The scheme is the presenter name, then the subject, then the kind: AppGlobalPresenterMostPopularCallback, AppGlobalPresenterContactsParsingListener, AppGlobalPresenterRecommendProfessionsCallback, AppGlobalPresenterLoadProfileCallback, AppGlobalPresenterLoadRegionsCallback, AppGlobalPresenterCloudUpdatesCallback, AppGlobalPresenterUploadProfessionsCallback, AppGlobalPresenterSaveCloudUpdatesTask, AppGlobalPresenterPeopleUpdatesCallback and AppGlobalPresenterSavePeopleUpdatesTask. The Task suffix marks the AsyncTask ones.

The constructor arguments have to stay exactly as they are, so that behaviour does not move. That means the professions list for the recommend callback, the two booleans for the profile callback and the updates object for both save tasks. The guard flags around these calls also stay untouched: dashboardRequested, cloudRequested and uploadingProfessions. This is a rename, not a rework of the logic.

Beyond this file, each helper's own declaration and file name must change to match. I still need to search the project for any other reference to the old names, such as other classes, reflection or ProGuard keep rules. The numbers skip values ($19, $21, $22, $26 are not used here), so those helpers probably belong to other methods or files and need a look to keep the scheme consistent. The same treatment applies in MyNetworkProfessionsActivity. There, MyNetworkProfessionsActivityClosure through Closure6 become names such as MyNetworkProfessionsListScrollCallbacks, MyNetworkProfessionsBackButtonClickListener and MyNetworkProfessionsHintDismissClickListener. Each name follows what the object is attached to: scroll callbacks, the back button, the search adapter, the paging scroll listeners and the snackbar action.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, existing behaviour should be pinned down. Loading the first page should request most-popular only once. Cloud and people updates should still be saved through the background tasks. Uploading professions should still respect the uploadingProfessions guard. Any test that checks callback types by class name would need its expected names updated.